In the identity document page, the two private composable values used as slot content are named lambda1 and lambda2. The names say nothing about what they draw, so anyone reading the IconButton or AnimatedVisibility call sites has to jump to the definitions to learn what is shown. These values should get descriptive names, and nothing on screen should change.

This file holds two top-level private composable values. lambda1 draws the edit icon, Icons.Default.Create tinted with colorPrimary and given a null content description. It is passed as the content of the IconButton whose onClick sets readOnly to false. lambda2 has an AnimatedVisibilityScope receiver and draws the centred PrimaryText for the identity_document_sent string. It is the content of the AnimatedVisibility keyed on isSent. I want each name to say what the value renders, so I'll use editIdentityDocumentIcon and identityDocumentSentMessage.

I'm keeping them as hoisted vals, not inlining them at the call sites. Inlining would remove the indirection, but the KDoc on each one explains a detail: the unannounced icon, and that the AnimatedVisibilityScope receiver ties the message to AnimatedVisibility content. Keeping the vals keeps those notes. Both values are private, so only this file has to change. The same generic lambdaN naming appears in sibling files, including the identity document banner, the profile fragment, the profile info screen and the profile page. Those are probably worth renaming in the same pass for consistency. Their private scope means the names won't clash across files. Behaviour stays identical, so no new test is needed. A compile check is enough, plus a quick look that the edit button and the sent message still appear.